The unbound-account indicator dot in AccountDialog sets its red color from raw hex literals (0xffff0000). Anyone reading it has to decode the number to know what color it is. The color should be written in a readable, self-describing form, and the dot must look exactly the same.

When the account is not bound, AccountDialog gives pointView a background from createRoundDrawable(60, 0xffff0000, 0xffff0000, true, 10) and makes it visible. It also sets the "flow_account_binding" text. The two color arguments are opaque red written as ARGB hex, and nothing says they mean red. I want to use Android's named constant Color.RED instead, which is also 0xFFFF0000. The rendered dot keeps the same opacity and hue, and the radius, flag and size arguments stay as they are.

I prefer the framework constant over a resource color or a new field. A resource color would need an XML entry and a Context lookup, and a new field would only rename something the platform already names. The only other edit is importing android.graphics.Color. The bound branch is untouched. A test, if any, would check that the unbound state still shows a visible point whose color is 0xFFFF0000.